In ColorPaletteViewController, the local variable that holds the color history palette inside addSections is named nfp. The name is unclear and makes the history-section setup harder to follow. The variable should have a descriptive name so the code reads plainly, with no change in behaviour.

Inside the sections delegate's addSections, I build a PaletteNative from PainterLib.getColorHistoryPalette(true) and store it in a local called nfp. It is then passed straight into the ColorPaletteSection constructor, together with res, a null options listener and the delegate. The comments around it already talk about "the history section", but the variable name says nothing about what it holds. Anyone reading has to trace it back to the getColorHistoryPalette call to understand it. Renaming it historyPalette makes it match historySection and the comments.

This is a local rename only. The variable's scope is the body of addSections, so the only other use is the constructor argument next to it, and nothing outside the method depends on the name. Behaviour stays identical: the same palette object and the same arguments in the same order. No new test is needed, but the existing build and tests should still pass, and the history section should still appear with its options button hidden.